The casino screens hard-code the same text colours as raw ARGB literals: cream labels, gold balance, red and green win/loss. These literals are repeated in many screens, which makes the palette easy to drift and tedious to retune. The screens should share one definition of these colours, and every screen should look exactly as it does today.

In RouletteScreen, the "Staked: … chips" summary and the "Number:" label are both drawn with the literal 0xFFE8DCC0. That same cream value appears in the other screens too: the Mines label, the "Bet:" label in GameScreenBase, and the CashOutScreen and CasinoScreen text. Gold 0xFFFFD700, red 0xFFE04040 and green 0xFF40E060 are repeated in the same way. There is no single source, so a palette tweak means hunting down every copy.

I'll put named constants for these four colours in CasinoGuiUtil and swap the literals for them across the screens. In RouletteScreen that means importing CasinoGuiUtil and using LABEL_LIGHT for both strings. I'm not changing the plain white 0xFFFFFFFF used for titles, because it has no repeated custom value. The constants must keep exactly the current ARGB values, including the 0xFF alpha, so rendering doesn't change. A simple check is that each constant equals its old literal. The other screens still need a look for stragglers.